The wheel-picker contents (days, months, years around the current year, two-digit hours and minutes) are computed properties on `Constants`. That hides the fact that each read builds a new list, and the year range depends on today's date. Callers should instead ask for these lists explicitly, with unchanged contents.

Today `Constants` has getter-backed vals: `daysList`, `monthList`, `yearsList`, `yearsListString`, `monthListString`, `hours24FormatList` and `minutesList`. Each access rebuilds its list. `yearsList` reads `Calendar.getInstance()` and spans from 100 years back to 10 years ahead. The hour, minute and month strings are zero-padded with `String.format("%02d", …)`. Reading like plain constants hides that these are fresh, date-dependent computations. The JVM getters are already named `getDaysList()` and so on, so explicit functions with those names would clash with these properties.

I am removing the properties from `Constants` in favour of explicit calls. `DialogPickers` switches to `getDaysList()`, `getMonthList()`, `getYearsList()`, `getMinutesList()`, `getHours24FormatList()`, `getYearsListString()` and `getMonthListString()`. I still need to check where those functions now live and that they keep the same ranges and padding. Other callers of the old properties probably exist and need a look. A test should pin the bounds: days 1–31, months 1–12, hours "00"–"23", minutes "00"–"59", and years relative to the current year.